The city-agent screen tests carry job numbers at the front of their method names, such as j59WorkbenchShowsIncomeAndItsPartners and j62TeamAndPartners. The same job number can prefix more than one test, and the number already appears in each test's doc comment. The prefix makes the names awkward to read in test reports and repeats the comment. The sibling suites for accounts, merchants and city partners are getting the same cleanup. This file should match them: each test method named only for the behaviour it checks, with no test's behaviour changed.

Each test in CityAgentScreensTest starts with a job tag glued onto a camel-case sentence: j59, j60, j61, j62 or j63. Each doc comment above them repeats the tag ("J59: the workbench shows…", "J62: the team screen shows…"). The tag therefore appears twice. Two pairs share a number, j59WorkbenchShowsIncomeAndItsPartners with j59IncomeRecordsByDate, and j62TeamAndPartners with j62TeamScreenShowsTheTeamSummary. So the prefix does not identify a test, and it makes the names harder to read in a report. The other job suites (AccountJobsTest, MerchantJobsTest, CityPartnerJobsTest) are dropping the same prefixes, so this file should be done in the same pass to keep the naming consistent.

I'll remove the prefix and lower-case the first letter of what remains: workbenchShowsIncomeAndItsPartners, incomeRecordsByDate, agentCreatesACityPartnerWhoCanLogIn, applicationIsListedAndItsApplicantCalled, teamAndPartners, teamScreenShowsTheTeamSummary and bondStaysUnpaidAndMineShowsTheAgent. In AccountJobsTest one name had to become more descriptive when its tag was dropped (j7Settings became memberSettings), because the bare word was too thin. Nothing here needs that; every remainder already says what it checks. I'll keep the J-numbers in the doc comments, since they are still the link to the job list and are not part of any name.

The main risk is a name collision inside the class. The stripped names are all distinct from each other. I still need to check that no existing helper or other test in the file already uses one of them, such as a teamAndPartners helper. Names like bench, agentHome and invitedMember do not clash. I should also search the project for anything that selects tests by method name, such as a build filter, a run configuration or a script naming j59 or j62, because those references would stop matching. I don't expect any, but it needs a look.

No behaviour changes. The bodies, the @Test annotations and the Robolectric GraphicsMode NATIVE annotation on incomeRecordsByDate all stay as they are. Checking is simple: the class should compile, and the suite should report the same number of tests, all under the new names, with the same results as before.